Opening the "all winners" list for a roll room that has no winners yet should show an empty list. It should not get stuck on the loading indicator. Right now this case has no regression test, so a fix or a later change could quietly break it again.

CheckAllActivity in MODE_ALL_WIN fetches csgo_get_roll_room_win_info for the given roomId. A room with no winners yet probably returns a successful response with an empty payload. The screen should then leave the loading state and show the normal view with nothing in it. If the code treats an empty payload as unparseable, or never toggles the views, the loadingView probably stays visible forever. I want a test that pins down the user-visible outcome rather than the parsing details.

I'll stub the endpoint through StandIn.json with Bets.ok(""), using the same StandIn helper the other tests in this file use. I launch CheckAllActivity through Robolectric with the mode and a roomId extra, and await ll_normalView becoming shown. Then I assert that loadingView is not shown. Waiting on the normal view, and not asserting right away, copes with the asynchronous network callback. Checking both views catches the case where both end up visible. Whether the production code needs a fix for this still needs a look when the test runs.